When the looking-for feed response fails to parse, or another exception occurs while it is being handled, the feed stops responding. Pull-to-refresh and loading more on scroll do nothing until the screen is reopened. After such a failure, refresh and pagination should keep working so the user can retry.

At the start of a load, the fetch routine sets feedLoaded to false, and loading is probably set true on the way in. These two flags gate onLoadMoreRequested and onRefresh. The normal paths and the error path reset them. The comment above that assignment already says the two catch blocks in the response handler, one for JSONException and one for Exception, leave them as they were set. Those blocks hide the progress bar and stop the swipe-refresh spinner, so the UI looks idle. The flags still say a load is in flight, so every later refresh or load-more request is ignored.

I'll set feedLoaded = true and loading = false in both catch blocks, matching what the error path does, and update the comment to say all paths reset the flags. I'm choosing this over a finally block because the happy path may assign these flags differently, and I don't want to disturb it. A test should force a malformed response, then check that a following refresh and a load-more request both trigger a new fetch.